Several test classes measure and lay out views by hand with the same three lines of exact-size MeasureSpec and layout calls. Some use the device screen size and some use fixed sizes. LeadsTest even has its own private helper for it. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do it across the test suite, so each test states only the size it needs.

Right now LeadsTest has a private lay(View) that reads the display metrics from context() and measures and lays the view out at full screen with EXACTLY specs. Its scrollToEnd repeats the same three calls inline for a 480 by 40 box. ExhibitorTest inlines the screen-size version for the decor view in launch and a 1080 by 1920 version for the products list. FeedTest does 200 by 60 for a chip, and EngagementTest does 1080 by 5000 in both layout and click. Every copy is the same sequence with different numbers. All these classes extend AppTest, so I'll put the shared helpers there, next to context().

I want two protected static helpers. The first, layOut, takes a view plus an explicit width and height. The second, layOutOnScreen, reads the display metrics and passes them to the first. I keep both instead of making every caller pass screen dimensions. Many callers want "whatever the test device's screen is" and shouldn't repeat the DisplayMetrics lookup, while others need fixed sizes. A short height like 40 is what makes the dashboard scrollable, and a tall height like 5000 lets all rows bind. The behaviour must stay identical: measure with EXACTLY, then layout at (0, 0, width, height). I'm deleting LeadsTest's lay and pointing its callers at the shared helper. The existing assertions need no new tests, since scrolling, visible holders and chip widths all still depend on the same layout.